The Robolectric test support for the SDK does not give each test a clean start. The SDK's cached database helper and any custom push builder survive from one test to the next, so later tests can see an earlier test's state. Tests also cannot start the SDK with a push-open activity, so push-open paths go untested. Log output goes to stdout only because individual tests wire it up, which is noisy and repetitive. Each test should start from a fresh SDK, be able to choose a push-open activity, and get SDK logs only when a developer asks for them with the `melrerel.log` system property.

The SdkTestSupport constructor already clears the `Setup` singleton by reflection and resets `mReady`, `activityCounter` and the additional registration fields on `MelrerelManager`. It leaves the static `databaseHelper` alone. That helper is probably obtained through ORMLite's `OpenHelperManager`, which keeps a reference count. If I only null the field, the manager still holds the old helper, and the next test gets a helper tied to the previous application and database. So I read the field by reflection, and if it is non-null I call `OpenHelperManager.releaseHelper()` and then set the field to null. The null check matters: in the first test nothing has been acquired yet, and releasing anyway would throw the manager's count off. For the same reason I reset the custom push builder to null, so a test that sets one cannot change later push handling.

Logging currently works because each test class sets `ShadowLog.stream = System.out` in its own setUp. I am moving that into the support class and putting it behind `Boolean.getBoolean("melrerel.log")`. Output stays quiet by default, and developers can turn it on when they need it. The per-test lines in the inbox tests come out.

`startSdk` gains a `pushOpenActivity` argument, which is passed to `initAsync` between the boolean and the observer. The no-argument overload passes null. I still need to check that `initAsync` accepts that argument and that the example app's six-argument call still compiles. The inbox tests are moving to `startSdk()` plus the `addMessage` helper. A test should pin down that the SDK starts cleanly in several tests in a row, with database-backed messages loading each time.